The FLAC stream parser in this package still imports androidx.media3 types (ParsableByteArray, ExtractorInput, SeekMap) and calls the media3 accessors on packets. The package is meant to use its own local types so it builds without the media3 library. The parser should compile against the local classes and keep parsing headers and sample times exactly as it does now.

Right now OggPageSeeker imports ParsableByteArray, ExtractorInput and SeekMap from androidx.media3. In readPacket and readSampleTime it reads the packet bytes through getData() and the end through limit(). Other classes in the package are being moved onto local replacements too, such as SampleDataQueue and BaseTrackSelection. So these media3 imports probably have to go here as well, or the build will keep needing the library. The local ParsableByteArray in this package probably exposes data and limit as plain fields, not accessors, so the call sites need to read the fields. Simply deleting the imports is not enough: without them the names resolve to same-package classes, and getData() and limit() may not exist there. I still need to check that local ExtractorInput and SeekMap types exist, if anything else in the file uses them.

The behaviour must not change. The first packet still builds FlacStreamMetadata from the data at offset 17. It still passes bytes 9 up to the limit to getFormat. readSampleTime still checks for the 0xFF first byte. A test should feed a FLAC header packet and a frame packet and check that the format and the sample time come out the same as before.